Several local names in the TalkingData wrapper are hard to read. The constructor takes its activity as `act1`, the app id local is `Appid`, and the item id passed to purchase tracking is `item1`, which hides that it is the item identifier. The same sloppy naming shows up across the Android glue code. I want clear, conventional names with behaviour left exactly as it is.

In talkingdataManage, the constructor stores its argument `act1` into the static `talkingdataManage.act` and then calls `initTD()`. `initTD` reads `R.string.talkingdata_appId` into `Appid` and passes it to `TalkingDataGA.init`. `onPurchase` forwards `item1` as the first argument to `TDGAItem.onPurchase`. I'm renaming these to `act`, `appId` and `itemId`. Because the constructor already assigns through the qualified `talkingdataManage.act`, naming the parameter `act` shadows the static field without changing what gets stored.

Parameter names aren't part of Java call sites, so the JNI or reflection callers of `onPurchase` keep working. They should still get a quick check that nothing looks methods up by parameter name. I'm not touching the log text, the `convertToInt`/`convertToDouble` defaults or the "play.google.com" channel. The other Android classes get the same cleanup: the Facebook callbacks, DeviceIdUtils' query arguments, NativeMethod's saved image file and AvatarManager's `onActivityResult` parameters. There's no behaviour to test beyond a compile and a smoke run showing that init and purchase events still reach TalkingData.